The car owner comments screen has two weaknesses. First, it crashes when the server returns a response with no comment list, for example an empty result on the initial load, a filter change or load-more. Second, when a request fails, nothing happens: the status view stays stuck in its loading state, and the load-more footer never leaves its loading state. A failed request should leave the screen usable, with a retry for load-more.

Each place that builds or extends `multiItemList` calls `multiItemList.addAll(commentDetail)` directly. That covers the first build after the filter bean, the filter-reset branch after `CollectionUtils.filter` strips the old `CommentDetailEntity` rows, and the plain load-more branch. `addAll` throws on a null argument, so a response without `commentDetail` crashes. I am guarding each call site with a null check rather than swapping in an empty list earlier. That keeps the existing flow readable and touches only the crash point. The notify calls use `adapterDataSize`, which is computed elsewhere. Whether that value is 0 when the list is null still needs a look, so the inserted ranges stay consistent.

`onError` is currently empty, which leaves the status view and the load-more footer hanging. I want it to call `statusView.showSuccess()` so the screen leaves its loading state. I also want to handle the load-more case. When the adapter exists and `page > 1`, the page counter was probably already incremented before the request, so I roll it back by one and call `getLoadMoreModule().loadMoreFail()`. That lets the user tap to retry the same page instead of skipping one. I guard on `carOwnerSpeakAdapter != null` because an error on the first load can arrive before the adapter is created.

Tests should cover three things. A response with a null comment list must not crash on the first load, on a filter reset or on load-more. An error on page 2 must restore `page` to 1 and put the footer into its failed state. An error on the first page must only switch the status view.